When reading the hosts list fails (for example, the hosts URL is unreachable), the connection currently relies only on whatever the in-memory list happens to hold. The wanted outcome is a fallback to hosts from an earlier successful read of the same hosts URL, kept across sessions where possible. That way a temporary outage of the hosts source does not make every server unavailable.

Right now, when reading hosts throws, the catch block logs the exception at DEBUG level. It then depends on httpHosts still holding the last successful parse or the initial empty list, and throws ServerUnavailableException only when httpHosts is null. That value is tied to this object's lifetime and to whatever state the failed read left behind. It is not tied to the specific hosts URL, so a new connection or a different URL gets no useful fallback. I want a cache keyed by hostsURLOrig, the original URL and not any rewritten form. On failure I replace httpHosts with the cached entry, which is null when nothing was cached, so the existing null check still raises the unavailable error.

After the list is validated, meaning once the ConfigParserException "No servers available" path is skipped, I put a defensive copy into the cache and call storeCache() to persist it. The copy stops later changes to httpHosts, such as random picking, from changing the cached entry. getCachedHosts() and storeCache() probably need checking for thread safety and for how they handle failure. Tests should cover three cases: a success followed by a failure falls back to the cached hosts; a failure with no cache throws ServerUnavailableException; and different URLs do not share entries.